The store fragment for Jalsa Lia no longer builds against the renamed menu fragment base API. Its overrides and inherited members still use the old names: the avatar and communication managers, the view factory, argument reading, title binding and the VIP-state hook. Other fragments are moving to the new names, such as content view creation, argument handling and text binding. This one needs to follow so the project compiles again. Opening the store, seeding a friend from the arguments, purchasing and gifting must all behave exactly as they do now.

Today `JalsaLiaFragment` extends `TabbedMenuFragment` and overrides `createView`, `readArguments`, `bindTitle` and `applyVipState`. It passes the inherited `avatarManager` to the purchase dialog and to `GiftsPanel`. It builds `JalsaLiaViewModel` with `communicationManager`. `onViewCreated` calls `readArguments(arguments)` itself after setting up the tabs. That call reads `friendUid` from the bundle, and its comment notes that the lock-time request waits because no presenter exists yet.

The need comes from the base class. The shared fragment API appears to have been renamed. The other fragments show the same pattern: `BankFragment` now overrides `bindTexts`, `onShown`, `onHidden`, `onCommand` and `showSection`. So the old names in this file probably no longer match anything upstream. Every `override` of an old name then fails to compile, and the inherited fields are unresolved.

I want a pure rename with no change in behaviour. `createView` becomes `createContentView`, with the same body that inflates `LayoutIds.jalsaLiaFragment` without a parent. `readArguments` becomes `handleArguments`, still calling super first. `bindTitle` becomes `bindTexts`, still writing `storeItemTab` into `IdRes.titleText`. `avatarManager` becomes `controlsManager` at both call sites, and `communicationManager` becomes `connection` in the view model factory. I will not add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the hierarchy and hide mistakes where an old override silently stops being called.

`applyVipState` needs care. The base class probably no longer declares it, so I drop `override` and keep it as an ordinary member with the same body. I still need to check who calls it. If the base used to invoke it as a hook, nothing triggers it through the base anymore. Then I have to confirm that a caller, such as the VIP-change path, reaches it directly, or the store layout would stop refreshing. The explicit call in `onViewCreated` has to become `handleArguments(arguments)` too. If I rename only the override, that call won't compile, or it will hit some leftover base method and skip reading `friendUid`.

Beyond this file, I need to check that `controlsManager` and `connection` have the types that `GiftsPanel`, `showAvatarPurchaseDialog` and `JalsaLiaViewModel` expect. I also need to check that no subclass or test still refers to the old names. A test should pin a few things. Opening the fragment with a `friendUid` bundle sets the friend, and without a bundle it leaves the friend unset. The title text shows `storeItemTab`. `onPurchaseRequested` reaches the view model with the controls manager. The friends tab builds its panel and triggers `refreshShopData`. Beyond that, a clean compile is the main check.